Connecting to a camera's password-protected Wi-Fi does not work. On Android 9 and below the saved network is set up as open/WEP, with the password in the WEP key slot. On Android 10 and up the network request carries no password at all. Both paths need to join WPA/WPA2 personal networks with the given password. Several paths also crash or stop early: logging when no Wi-Fi network exists yet, Volley errors that have no message, and the disconnect cleanup. Connect and disconnect should finish cleanly in each of these cases.

The legacy connect path builds a WifiConfiguration with the quoted password in wepKeys[0] and KeyMgmt.NONE. Its own comment says that makes an open or WEP configuration. The camera networks use a WPA/WPA2 passphrase, so the saved configuration can never authenticate. The fix is to put the quoted passphrase in preSharedKey and set KeyMgmt.WPA_PSK. The comment needs to change to match. SSID quoting and priority 999999 stay as they are. On the newer path, the WifiNetworkSpecifier matches the SSID prefix but has no credentials. Adding setWpa2Passphrase(sPass) to the builder is the matching fix. A test should read the specifier out of the registered request and check that its configuration's preSharedKey is the quoted password. For the legacy path, the test should check preSharedKey and the WPA_PSK bit on the saved configuration.

The network callback's onLost unregisters the shared networkCallback field. The comment admits that a later connect call replaces that field. So if a second connect happens before the first network is lost, the first callback unregisters the second one and stays registered itself. Passing this to unregisterNetworkCallback ties each callback to its own registration. Clearing the field would not help, because the next connect still overwrites it.

getNetworkObjectForCurrentWifiConnection loops over getAllNetworks and calls hasTransport on each network's capabilities. getNetworkCapabilities can return null for a network that has just gone away, which throws here. A null check in that condition skips such networks. The method can still return null when no Wi-Fi network exists yet. The caller then calls network.toString() and networkCapabilities.toString() for logging, which throws before anything is bound. Switching both to String.valueOf keeps the logs and lets the flow carry on. With a null network, bindProcessToNetwork(null) only keeps the default network. A test should clear all networks, reuse a saved configuration on API 28, and check that the answer is false and that no network is bound for the process.

The Volley error listener passes volleyError.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message. The callback would then never fire. Wrapping the message in String.valueOf means the log line cannot throw. The callback still gets the raw message, null or not.

In the disconnect routine, everything runs inside one try. After unregistering the receiver, it calls removeDefaultNetworkActiveListener with a freshly made anonymous listener. That listener was never added, so the call throws IllegalArgumentException. The catch then skips removeNetworkSuggestions and the WifiManager refetch every time. Deleting the call would also work. I prefer to keep it and catch only IllegalArgumentException around that one call, with a comment saying why. Other failures, such as an unregistered receiver, still skip the later steps as before. The doc comment should say that the listener removal is the one exception.

Whether the rest of the suite relies on the old WEP fields or on the field-based unregister behaviour still needs a check. A test should pin down the WPA fields on both paths and the no-Wi-Fi case. If possible, it should also show that onAvailable binds the network and onLost unbinds it and removes that same callback.